The edit-provider base class offers the widget's entity, its preview view and each edit hook under several names at once (widgetEntity, getWidgetConfig(), getWidgetInfo(), widgetView, getRootView(), setAlpha versus applyAlpha, and so on), with each name passing through to the next. Every provider picks a different spelling, so a reader cannot tell which override the screens actually reach. I want one name per concept in the base class and every provider, this quick-start grid one included, overriding and reading only that name, with no change in what the widgets do.

Right now the quick-start grid provider reads its entity through getWidgetConfig() and its preview through getRootView(). It overrides setupView, setBackgroundColor, setAlpha and serializeConfig. In the base class, according to its old doc comment, those are members of name groups where each name hands on to the next, so whichever name a provider overrides still gets reached. That works, but it is hard to follow. The hook a screen calls and the hook this class overrides can be two or three hops apart, and nothing short of tracing the chain shows whether, say, setupView here really runs when the detail screen refreshes a preview.

The base class is being cut down to a single surface. The constructor parameter becomes a public val widgetConfig, the preview is only rootView, and the chain of alias hooks goes away. The sibling providers are already moving onto the same names. The vitality clock provider's refresh becomes updateView, its toJson becomes getConfigJson, and setAlpha2 becomes applyAlpha. The Kulomi clock provider's setAlpha also becomes applyAlpha. Once the aliases are gone, every old spelling in this file either stops compiling or, worse, stops overriding anything. So this file has to switch fully. setupView becomes updateView, serializeConfig becomes getConfigJson, and setBackgroundColor and setAlpha become applyBackgroundColor and applyAlpha. Every getWidgetConfig() becomes widgetConfig and every getRootView() becomes rootView.

I could keep the aliases with deprecation notes and migrate the providers slowly. I prefer not to. The real risk in the current design is an override under a name that no longer forwards, and deprecation would not catch that. A provider's override would simply go quiet. Removing the aliases turns every stale override into a compile error, because `override` on a name the base no longer declares fails to build. That is the check I want. It also means this file cannot stay half-migrated.

There are a few details to get right. Inside updateView the provider calls its own hooks, so those calls must use the new names. Otherwise it would call a method that no longer exists, or one that no longer feeds into the config. applyAlpha and applyBackgroundColor both write into the local config before touching the views, and that has to stay. getConfigJson must still copy the adapter's data into config.appList before serialising, or edited app order would be lost on save. In applyBackgroundColor the parameter is named config and shadows the field, so the field has to stay this.config. The call to getScene() in initAdapter stays as it is. The base class is changing its scene accessors, though, so I need to check that getScene() still resolves there. setIconColumnNum keeps its name, and I should also confirm that it is still the single hook the base declares.

Beyond this file, every other provider, and any screen that called the old names (getRootView, setupView, serializeConfig and similar), has to move too. Otherwise the build breaks. The EditProvider typealias also goes, so anything written against it needs to use BaseEditProvider directly.

A test should pin down behaviour, not names. For a quick-start grid entity, binding and calling updateView should apply the saved background colour and alpha to imgBg. Changing the alpha through applyAlpha should show up in getConfigJson. The JSON from getConfigJson should carry the adapter's current app list. Setting the column count should keep the front of the saved list and trim it to the number of visible slots for the widget's code. Finally, a build of the whole module is the real check that no provider still overrides a name that is gone.